The fall detector raises false alarms. A dip in acceleration that is too short to be a fall, followed by a strong jolt, does not reset free-fall timing. Later readings can then be counted as the end of a fall that never happened. Only a sustained free fall should arm impact detection.

In the branch that handles a reading at or above threshFall, the code first checks whether a free fall lasting at least freeFallMinMs has just ended. If it has, and no wait is pending, it arms the impact wait by setting impactEndMs to -now. It then clears freeFallStartMs only when the magnitude is below 6.0. A large reading, such as a jolt after a brief dip, leaves the start time in place. The timer keeps running, so a later reading can pass the now - freeFallStart >= freeFallMinMs test even though the low-magnitude stretch was much shorter.

I will clear freeFallStartMs on every reading from threshFall up. A real fall is not affected, because impactEndMs is already set before the reset, so arming the wait does not depend on the timer surviving. I still need to check whether later code reads freeFallStartMs after the wait is armed. I will also update the trace comment. Tests should pin two cases. A 250 ms fall ended by a reading of 10 still sets impactEndMs to -250. A dip shorter than freeFallMinMs, followed by repeated large readings, never arms the wait.